The fragment code in the resource browser (SearchResultActivity and its sibling activities) calls the support library through short, meaningless names such as ek(), hT(), a() and the type D. This makes fragment setup hard to read and easy to get wrong. It should use the standard, readable FragmentManager and FragmentTransaction API without changing behaviour.

In SearchResultActivity.onCreate, the content fragment is set up through a type called D. The code obtains it from ek().hT(), adds the fragment with transaction.a(container, fragment) and then commits. These names are the support library's getSupportFragmentManager(), beginTransaction() and add(), so I switch to those names and import FragmentTransaction. The order stays the same: create the fragment, add it to the container, commit, and only then set the flag. The existing comment depends on that order, because BaseResourceFragment.onRefresh has to see the flag as true when the fragment resumes. If the flag moved in front of the commit or the add, that guarantee would need another look.

The same rename has to be done everywhere these short names are used. That includes ResourceListActivity, ResourceTabActivity, ResourcePagerAdapter, CarrierTabListener and RechargeActivity, or the build breaks. A test should check that the search result fragment ends up in the container and loads its data on resume instead of clearing it.